When the home screen is in the background and the selected page changes, the newly selected card still refreshes its stale data. That wastes work and network while nothing is visible. While the home screen is backgrounded, selecting a card should not trigger that refresh.

Right now selectPage pauses the previously current card and then calls refreshIfStale on the newly selected fragment, as long as the position is at least 0 and below getCount(). It does this no matter whether the host screen is visible. So a page change that happens while the home screen is backgrounded, for example from a programmatic selection, starts a refresh nobody sees. I'll give the adapter a paused flag, set from outside through setPaused, and skip only the refresh while it is set. The previous card still gets paused, and currentPosition is still stored, so getCurrentFragment keeps tracking the selection.

The home screen's onPause and onResume probably need to toggle this flag. That caller is in other code and still needs a look. On resume, the current card probably also needs an explicit refreshIfStale, because the skipped refresh won't replay by itself. A test should check three things: selectPage while paused does not call refreshIfStale but does update the current fragment and pause the old one, and after unpausing, selection refreshes again.